The game screens import SoundLibrary under an alias, SoundIds, so the sound calls read under a name that exists nowhere as a type. The goal is to refer to it by its real name across the games, for easier searching and more consistent code.

In TouchTheLadyBugs, SoundLibrary is imported as SoundIds. The alias shows up in two places: playStartSound, which passes SoundIds.getStartSound(1) to WordPlayer, and the tap handler, which plays SoundIds.getNumberSound(tc) with an onLevelComplete completion listener. Crab uses the same alias for getSoundBytes. The alias does nothing in practice. There is probably no other SoundIds in these files, and it hides the real type from anyone grepping for SoundLibrary. I am dropping the alias and importing SoundLibrary plainly in both activities, rather than renaming the object to match the alias, which would touch every caller.

Nothing changes at runtime. The same methods get the same arguments, and the completion listeners stay as they are. The GameUtils aliases (Utils, AppHelpers) are a different question, and I am leaving them alone for now. I still need to confirm that nothing else in these files refers to SoundIds, or compilation will fail. A successful build is the real check.